Several local variables and parameters in the data-query class have names that contradict what they hold, which makes the code easy to misread. Examples: the destinations loop puts the label into a variable called `codigo`; the cities loop calls each city `nacionalidad`; the validated code is stored in `Mensaje`; and `BuscarItinerarios` sends its `fechaStart` parameter as the end date. I want these names to match their contents so the next person doesn't "fix" a swap that isn't really there. Server requests, stored data and public call order must stay exactly the same.

The behaviour of this class is fine; the names are the problem. In the destinations loop, the JSON "label" is read into `codigo` and "value" into `valor`, and both are passed to `DestinosBean` in that order. Anyone reading it would assume the bean's first argument is a code. In fact it receives the human-readable label. I'll name the label `descripcion` and the value `codigo`, and pass them in the same positions, so the bean gets exactly what it gets today.

`BuscarItinerarios` is the most misleading case. Its third parameter is called `fechaStart` but goes into `FECHAEND`. Its fourth is `fechaEngd`, a typo as well, and goes into `FECHASTAR`. A reader would conclude the dates are crossed and might swap them at the call sites, which would actually break the request. Rather than reorder the parameters, I'll rename them in place: the third becomes `fechaEnd` and the fourth `fechaStart`. Each keeps its position and still feeds the same request key, so existing callers keep working unchanged. Reordering the signature would force every caller to change and would risk a real swap. That's why renaming in place is the right choice here.

The other spots are smaller. In the cities loop, each element is called `nacionalidad` and the bean `nacionalidadBean`, even though they come from the "ciudades" array and go to `RegistrarCiudad`. I'll call them `ciudad` and `ciudadBean`. The bean's setters are still named `setCodNacionalidad` and `setDscNacionalidad`. Renaming those would touch `CiudadBean` and its other users, so I'll leave them for now and probably look at them separately. In the code-validation branch, the value read from "CODIGO" lives in a variable called `Mensaje`, while the real message goes to `setStatus`. I'll rename it to `codigo`, leaving both setter calls and the user-facing text "El código … es válido" as they are. `DatosPersonas(id, dni)` actually takes a document type and a document number, sent as "tipo" and "num". So `tipoDocumento` and `numeroDocumento` describe them better, and `dni` is too narrow if other document types are allowed.

The same problem shows up in the activities that compute the date bar. In `ItinerariosResultadoActivity`, `mesActual` actually holds the month before the current one. In `ResumenViaje`, `mesNexto` holds the same thing, and `diaMesActual` is the number of days in the previous month. I'll rename them to `mesAnteriorHoy` and `diasMesAnterior`, and update the nearby comment that refers to the old name, so the month logic reads consistently across files.

Edge cases are mostly about not changing anything by accident. Every rename has to cover all uses inside its method, or the build will catch it. In `BuscarItinerarios` I need to check carefully that `FECHAEND` still gets the third argument and `FECHASTAR` the fourth. Java parameter names aren't part of the call contract, so callers don't have to change. I'll still skim the `BuscarItinerarios` call sites to confirm their argument names now match.

A test should lock in that behaviour is unchanged. Calling `BuscarItinerarios` with distinct third and fourth dates should produce a request where `FECHAEND` is the third and `FECHASTAR` the fourth. A destinations response should produce a `DestinosBean` whose first argument is the label and second is the value. `DatosPersonas` should send "tipo" and "num" in their current order.